Several methods in the phone and wallet screens have parameter names that hide or misstate what they carry. In `MobilePhoneActivity_.requestSmsCode`, the argument is called `phone`, but it is actually the timestamp sent with the SMS request. These should be named for what they are so the code can be read and maintained without guessing.

The `requestSmsCode` override in `MobilePhoneActivity_` takes a single string it calls `phone`. It hands that string to `super.requestSmsCode` on the `BackgroundExecutor` and routes any throwable to the default uncaught handler. In `MobilePhoneActivity`, the same argument is named `s12s12`. It is passed to `sendAuthSms` as the second argument and also signed with `HmacSigner.hmacSha256`. The phone number itself comes from the `mobilePhone` field. So the wrapper's name is simply wrong, and anyone reading only the wrapper would pass the wrong value. The sibling `NewPhoneActivity` path shows where such a value comes from: it is the response body of an earlier request.

I am renaming the argument to `timestamp` in both the wrapper and the parent, and leaving the logic alone. Execution stays in the background, the error handling stays the same, and the argument still reaches `super` unchanged. I am doing the same pass on `NewPhoneActivity`, `WalletCashActivity` and `ReplaceVehicleActivity` and their wrappers, so each override's names match its parent's. Since behaviour does not change, a test only needs to confirm that the value given to the wrapper reaches the parent method as is.